Events from the carrier manager cannot always be matched to a sensor. Some sensors never get the LUN and number that events use, sensors found while scanning records keep only their name, and a removed or not-yet-reread FRU's sensors disappear. Every known sensor should stay findable by its event LUN and number, with full record data.

Right now the event LUN and number (mappedLun, mappedNumber) are filled in only in IpmiSession, right after readDeviceSdr, and only for a FRU that provides an SDR and is not the CARRIER_MANAGER. Sensors that reach the sensors array any other way never get a mapping, so getSensor cannot find them. getSensor also skips any FRU whose isValid() is false, so an event about a FRU that was just removed, or not yet read again, finds nothing. The record-scanning path is thin too. It builds a ResourceEntry from the session alone and copies in only the name and the idString bytes, so the entry has no conversion factors, no thresholds and no owner address.

I will set the mapping in the one place every sensor is added, next to the maxSensorOwnerId update, and mask ownerLun with 0x03 because that record byte also holds the channel. This means sensor.number must already be final when the add happens. The scan path starts with number = -1, so I need to check that it sets the real number before adding. The scan path will build its entry from rec.data, with ownerId taken from rec.unsigned(5). I still need to confirm that a ResourceEntry constructor taking the data bytes and the session exists. getSensor will no longer skip FRUs that are not valid. A test should check that an event's LUN and number resolve for a sensor from each path and for an invalid FRU, that channel bits are masked off, and that the name and thresholds come from the record.